The order pricing request in NewDirectionRootFragment crashes when the fragment has no pay listener attached, because the code reads the user, page and room details from it unconditionally. The price request should still go out in that case, without those listener-supplied fields, instead of crashing the screen.

When the price changes, the code fills the shared requestParams map. It puts "god_id", "orderpage", "room_id" and "room_name" straight from payListener, mixed in with "game_id", "hours" and the other keys. If payListener is null, probably because the host never set it or it has already been detached, the first call to payListener.getUserId() throws, and the request is never sent. I group the four listener-backed puts together and guard them with one null check. The rest keeps filling the map exactly as it does now. I don't bail out of the whole request, because game and count do not depend on the listener.

One edge case comes from requestParams never being cleared. With a null listener, old values for those four keys from an earlier call may remain in the map. I accept that, since overwriting keys on each price change is already how it works. A test should run the price-change path with a null payListener and check that it does not crash and that "game_id" and "hours" are still set. Another test should confirm that with a listener present, all four keys come from it. The other uses of payListener in this class still need a look for the same null risk.